The network cache interceptor gets the application through the `OSportApplciation.Companion` holder. Other call sites across the app now use the singleton application instance, and the companion accessor is being dropped. This code should use that instance so connectivity checks keep working and the codebase stays consistent.

Right now the interceptor takes `OSportApplciation.companion`, then calls `getApplication()` on it to pass a context into `DeviceUtils.isNetworkConnected`. It does this twice: once before `chain.proceed` to decide whether to apply the stale-tolerant `cacheControl`, and once after to choose the response `Cache-Control` header. Call sites elsewhere are moving to `OSportApplciation.getInstance()`, which returns the application object itself. So the simplest fix is to hold that instance and pass it directly, since an application is already a context. No `getApplication()` hop is needed.

The caching behaviour should not change. Offline requests still get the cached policy. The header strings stay "public ,max-age=60" online and "public, only-if-cached, max-stale=2419200" offline. I should check that `getInstance()` is non-null whenever the interceptor can run, probably once the application's `onCreate` has run. A test should pin both header values under the connected and disconnected states.